When the game comes back from the background, onResume tells only Cocos about the foreground state, and the server is never told. The server's foreground notice comes only from a deferred call in onCreate. A return to foreground should reach the server as well, so the server's view of whether the game is in the foreground stays accurate. Startup must still behave the same.

In onResume the activity sets inForeground to true and sends "ClientForegroundStatus" straight to Cocos through CocosBridge.notifyCocos. The comment there says the server only hears about the foreground from the deferred call in onCreate. Since onCreate runs once, every later resume after being backgrounded goes unreported to the server. There is already a helper, notifyForegroundStatus(boolean), that tells Cocos and also sends PS.IPC.GameForegroundChange to the server when startEvent is set. Calling that helper from onResume is simpler than copying the server call into onResume. It also keeps one path for the Cocos and server messages.

The helper only checks startEvent for null before it reads startEvent.params.gameId and roomId. onResume can run early, or with start data that has no params, so I'll also require startEvent.params to be non-null. In that case Cocos is still told and the server message is skipped. Tests should check that a resume after background sends the server event with the right gameId, roomId and foreground=true. They should also check that a null startEvent or null params does not crash and still notifies Cocos. I should look at whether the deferred onCreate call and the first onResume now send a duplicate foreground notice, and whether the server tolerates that.